Tests that drive the bottom sheet's Compose content can only click through a private helper inside the stop-screen test class, so other test classes, such as the new line-detail ones, cannot reuse it. The helper also has gaps. It matches only visible text, so icon buttons labelled by a content description cannot be reached. It ignores whether a node is actually placed, so it can pick something off-screen. It fails on rows that hide their click from semantics. Sheet clicking should be a shared test utility that handles all of these cases the way a user's tap would.

The current clickInSheet in StopScreenAccessesTest collects the ViewRootForTest views under R.id.bottom_sheet. It walks each unmerged semantics tree depth-first, children before parent, and returns the first node that has SemanticsActions.OnClick and whose own or descendant Text values contain the string. It then invokes that action directly. Because the helper is private, any other class wanting the same behaviour would have to copy it. It reads only SemanticsProperties.Text, so a button described only by ContentDescription is never matched. It never checks layoutInfo.isPlaced, so a composed but unplaced node, probably one on a hidden page or in a collapsed part, can win over the visible one.

I'm moving the helper into the shared testing package next to sheetTexts, and making it take a predicate, with a String overload that tests equality. That keeps the stop test's calls unchanged. The stop test then only needs to import it, and it drops its local copy and the imports that copy used. The search now counts both texts and content descriptions, and it prunes any subtree whose node is not placed. The children-first order stays, so the innermost matching clickable node is still the one chosen.

The harder case is a row that sets its own description over a clickable child. There the node carrying the label has no OnClick, and the node with OnClick may not carry a matching text. Invoking some semantics action by guessing the nearest ancestor would be fragile. Instead, if no clickable match exists, I look for a placed node whose own texts or descriptions match. I then send an ACTION_DOWN and an ACTION_UP at the centre of its boundsInRoot to that root view, which is what a finger would do. The clickable path is tried first across all roots, so the tap is only a fallback. firstNotNullOf still throws when nothing matches at all, which is the failure a test should see.

Tests should pin down three things. A text-labelled button is still clicked by semantics action. An icon button is found by its description. A row with a description over its click opens its target through the synthesized tap. A case where an unplaced duplicate exists should confirm that the placed one is chosen.